The listener interface used for Taobao login and logout callbacks has names left over from a list-row click handler: success arrives as an "item click" with the SDK code in a "position" argument, and failure arrives as a "text click" carrying the error message. Anyone wiring up a login callback has to know this mapping to read the code. The callbacks should plainly say success and failure, with the arguments named as code, user and message. Behaviour should not change.

In TaobaoHelper, the login and logout paths report results through ItemClickListener. After a successful logout the user info is saved, synced, disabled, and then onItemClick(code, null) fires. After a successful login the helper marks Taobao as authorized, shows a loading dialog, loads user info, and only then calls onItemClick(code, userInfo). A comment there even has to explain that the login code travels as the "position" argument. On failure the helper may report the token login and then calls onTextClick(code, msg). So the method names and the interface Javadoc describe row and text taps, not auth results, and every caller has to translate them mentally.

I'll rename the interface methods to onSuccess(int code, UserInfo userInfo) and onFailure(int code, String message), and update the Javadoc to match. I'll keep the interface name and its signatures as they are otherwise. Renaming the interface too would touch every import for no extra clarity, and wrapping the result in a new type would change behaviour at each call site. In this file I also fix the two comments that name the old methods or the position argument, and update the anonymous listener in the item-opening path.

Since it is an interface rename, every implementer has to move at once or the build breaks. That includes the detail web view client, the settings logout, the tab fragment, the navigation target, the comment fragment, the guide activity and probably others that still need a look. Some callers keep parameter names like position or itemText, which is harmless but worth tidying later. A compile of the whole project is the real check. A test should confirm that success still fires only after user info loads, and that failure passes the SDK code and message through unchanged.